The register response handler for the company sign-up screen has a branch that can never run: it starts a verification-code countdown and sets a flag. That misleads readers about what a successful registration does. The success path should simply show the server message and close the screen.

The whole block already sits inside `threadName.equals("register")`. The success case then tests the same condition again, so that inner check is always true. Its else branch, which sets `isgetingcode` and starts a `MyCount(60000, 1000)` countdown, can never be reached from here. What actually happens on status "1" is `alertToast(registerBean.msg)` followed by `finish()`. Any other status only shows the message. I am collapsing the success case to those two calls and updating the comment to match.

I am not moving the countdown anywhere. It probably belongs to the get-code response path, which still needs a look to confirm it starts the timer itself. Behaviour stays the same, including the throw when `status` is null. A test should check that a "1" response toasts the message and finishes, that another status toasts without finishing, and that no countdown starts in either case.